In the edit-class screen, a long press on a class's student grid fires after 1000 ms even when the gesture is cancelled. An example is the parent RecyclerView taking over the touch to scroll. The long-press action should fire only for a real, uninterrupted hold.

The touch listener on `holder.studentRcView` posts message 0 to a main-looper `Handler` on ACTION_DOWN. The callback runs 1000 ms later. The listener removes that message when the finger moves (judged from `lastX` and the raw X) and on ACTION_UP. It returns false, so the grid still gets every event. The gap is ACTION_CANCEL. When a parent intercepts the gesture, or the system otherwise aborts it, the listener sees CANCEL instead of UP. The pending message then survives and the long-press action runs after a gesture the user never completed.

The simplest fix is to treat CANCEL the same as UP and remove message 0 in the same branch. I compare against `getAction()` as the existing code does. Switching to `getActionMasked()` would be a wider change and is probably unnecessary here. I also update the comment on the handler so it names CANCEL. A test should send DOWN then CANCEL, advance past 1000 ms, and assert the callback never runs, while DOWN held for 1000 ms still fires it.